After a VOD purchase, the result screen's success message leaves out the film's name, even though the purchase flow passes it in the "name" extra. The message should read like "VOD Pelarian Terakhir Anda langsung bisa menonton sekarang", so the buyer can see which title they paid for.

In `ResultBuyPackageActivity`, an "activity" extra equal to "VOD" switches the success texts to the VOD wording. The "name" extra, though, is only read into `productName` when "activity" is absent. So in the VOD branch `productName` keeps whatever default it has, and the VOD text is built without the title. The purchase flow already sends "activity" = "VOD" together with "name", so the data arrives and is simply ignored.

The smallest fix is to read "name" into `productName` at the top of the VOD branch, guarded by `hasExtra` just like the existing read. Moving the read above the whole "activity" check would be tidier, but it could change the other non-absent cases, and I want to leave those alone. I should update the comment to say "name" is now read when "activity" is absent or is "VOD". I still need to check that the VOD text actually builds its message from `productName`. The test should launch the activity with the purchase result intent and assert that the full VOD sentence, including "Pelarian Terakhir", is among the visible texts.